On the distance screen, each week's bar chart shows different days from the list under it, so the bars and the list entries disagree. Each chart page should cover exactly the seven days the list shows for that week, so the values line up.

Right now `getItem` treats the shifted date as the end of the week. For each position it takes today plus a whole number of weeks as `end` and builds the page from `end.minusDays(6)` through `end`, so the last page ends today. The list is filled by `FitbitDistanceFragment.fragmentSwiped`, which as far as I can tell lists the seven days starting from today shifted by the same whole weeks. So for any week the chart starts six days earlier than the list, and the bars belong to other dates.

I'll use the shifted date as the page's start and end the range at `start.plusDays(6)`. That way the list stays the reference. The count of 2000 and the position-to-week offset stay as they are. This means the last page starts today and runs six days ahead, which matches the list. The class doc needs updating to say this. I should still check the paging code in `fragmentSwiped` to confirm it agrees. A test should open the distance screen and tap the left arrow once. Then it should check that the list starts at today minus 7 days and has 7 entries, and that the 7 bars match the list's distances in order.